The ImageLoader helper names are inconsistent and unclear. Examples are loadRoundedHead, loadBlurred, loadHeadSized and loadAvatar. Callers across the app, including the match notice alert's avatars, should use a uniform, descriptive naming scheme. That way it is obvious which head-loading variant applies, and call sites read consistently.

In MatchNoticeAlert, both branches of the notice rendering load the source user's portrait through ImageLoader.loadRoundedHead. One branch targets avatarRight and the other targets avatarLeft. Each call passes a size of 66dp converted with ScreenUtils.dp2px, and falls back to an empty string when getSource_user_info() is null. The helper family is being renamed in ImageLoader: loadRoundedHead becomes loadHeadTransformed, alongside the other renames. Every caller has to follow, or the project stops compiling. This file simply swaps the method name at both sites. The arguments stay the same, and so do the null guard and the 66dp size.

I am doing a straight rename rather than keeping old names as deprecated aliases, because that would leave two vocabularies in use. The rename should change nothing visible. The avatars should still render transformed at 66dp, and a null user should still load an empty URL. No test is needed beyond confirming that the build passes and the avatars look unchanged. I should also search for any remaining references to the old names.